Recommended goods cards in the cart are bound by their own hand-written code instead of the binding the goods list already uses. That copy clears the card's action listener and passes no listener. It also works out the add and wish buttons and the "can gone" flags by itself. So a recommended card in the cart can look or respond differently from the same product in the goods list, and every fix to the list's card has to be repeated here. The cart's recommendation cards should render and respond exactly as they do in the goods list.

Right now `GoodsCardProvider` does the binding itself for any `CartItemWrapper` that has a non-null `recommend`. It casts the item view to `UbcGoodsCard` and sets `mContext` on the binder, then sets the pager and the click listener. It clears the action click listener. Then it calls `bind` with a `GoodsCardExtend` made from the item. The prop copy ANDs each CanGone flag with the item's show flag, and both the add and wish buttons are set from `EnvManager.shouldShowCardActions()`. It passes `listener = null`. That means the cart shows the action buttons with no handler behind them, and it keeps a second copy of logic that the goods list binder already has.

The wrapper is a copy of the recommended item, so I can give the whole row to `cardBinder.convert`. I wrap `holder.itemView` in a chad `BaseViewHolder` and pass the position along. I keep the outer check so that rows with no recommend are still not touched. I could instead keep the custom bind and just add the missing listener, but that leaves two paths that drift apart. Handing off to the goods list's own binding keeps them in step. I still need to confirm that `convert` accepts a `CartItemWrapper` as its data and does not silently skip it. I also need to confirm that it sets context, pager and listeners from the holder, since I no longer set `mContext` here. The trailing `0` goes from the binder's constructor arguments. I need to check that the binder's constructor accepts this, and what value it falls back to.

A test should bind a wrapper that has a recommend and check three things. The card's title, price and tag visibility should match the goods list for the same item. The add and wish buttons should follow the environment switch. Tapping them should reach a real handler. It should also check that rows without a recommend are left as they are. Finally, it should check that a recycled card gets the new row's listeners and not the old row's.